The dialog click-listener interface is imported from many different packages across the activities, such as dialog.lib.base.listener, widget.dialog.base.listener, ui.dialog.callback.button and dialog.core.listener.click. Its callback also carries an awkward name, onButtonClick. We want one canonical listener location that every screen uses, with the callback simply named onClick. This keeps the dialog code consistent and buildable as the dialog package is reorganized.

In this activity the DialogClickListener comes from com.teldevia.renrendaipai.dialog.lib.base.listener. Each anonymous listener overrides onButtonClick: two on the "already bound to another account" ConfirmDialog (cancel, or switch to phone login) and one on the voice-code notice dialog. Other activities import the same-named interface from eight different packages, so the dialog listener has no single home. I am settling on com.teldevia.renrendaipai.ui.dialog.core.listener.DialogClickListener, whose method is onClick. I could keep old import paths as aliases, but Java has no type aliases, and duplicate interfaces would not be interchangeable at the setButtonListeners call sites. A clean switch everywhere is simpler.

Here that means changing one import and renaming three overrides. The bodies stay as they are: dismissing, setting AppState.bidStatus, and the null check before dismiss. ConfirmDialog and TitleContentDialog probably need their setButtonListeners signatures checked against the new type, and every other caller must move too, or the build breaks. The key check is that the project compiles with no stale import left behind, and that both buttons on the switch-account dialog still fire their own actions in the right order.